Opening the sport result screen crashes when the sport has no reminder (target) time set. The code computes a completion percentage by dividing by that time, so a value of zero makes it throw. The screen should still open, with the percentage left out.

In SportResultActivity, after showing the walk time in tvDistime, the screen sets finishProgress to walkTime * 100 / (sportIndex.getRemindTime() * 60) followed by "%". The nearby comment already says this needs a non-zero remind time. When getRemindTime() returns 0 the divisor is zero, and integer division throws ArithmeticException, which kills the activity before the route data is parsed with the Gson type token. I'll guard the calculation and only set finishProgress when the remind time is non-zero.

I could clamp the divisor or show something like "0%" or "--" instead, but with no target there is no meaningful percentage. Skipping the update leaves the view at whatever it holds from layout, which probably needs a look. Values over 100 stay allowed, as the comment describes. A negative remind time isn't guarded, though it probably doesn't occur. A test should open the screen with remind time 0 and confirm no crash and finishProgress unchanged. It should also check that 900 s against 30 minutes still shows "50%".